If the coroutine running a short command is cancelled right around the process spawn, the child may already be running even though we never get hold of it. The result is orphaned process trees. Cancellation should leave nothing running, whatever point it arrives at.

Right now `pb.start()` runs inside `withContext(Dispatchers.IO)`, and only `IOException` is caught, which covers the case where the spawn itself fails. `withContext` checks for cancellation when it returns. So the child can start successfully, the caller can be cancelled in that window, and a `CancellationException` is thrown in place of the Process. Nothing then holds a reference to the child, so nothing kills it. My fix is to record the process in a local `started` from inside the block, through `also`. Then a separate `CancellationException` catch can tree-kill it with `ProcessTree.treeKill(p.toHandle())` and rethrow.

The kill has to run under `NonCancellable + Dispatchers.IO`. The coroutine is already cancelled, so without `NonCancellable` the suspend would throw immediately and the kill would never happen. I'm using the tree kill, not a plain `destroy`, so that grandchildren are cleaned up as well. If cancellation arrives before the spawn, `started` is null and the exception is simply rethrown. A test should cancel during the spawn and then assert that no child pid survives and that cancellation still propagates.